The hidden remote-key sequences in the player screen do not work reliably. The longer sequence that should show the app-name toast can never fire, and the debug-info sequence fails if any stray key is pressed first. Both sequences should trigger whenever they are typed, regardless of earlier keys.

Right now `keyBuffer` collects keys, and once its length passes 10 it is compared for exact equality against "24240303000" and "030303030303030303". It is then wiped unconditionally. The first pattern is 11 characters, so it matches only if the buffer held nothing else before it. The second is 18 characters, and the buffer is always cleared soon after crossing 10, so it can probably never reach that length, and the toast is unreachable. A fixed-length exact comparison can't serve both lengths. Clearing after every check also throws away any partial sequence.

I'll turn the buffer into a sliding window. It is checked with `endsWith` for each sequence and cleared only when one matches. Otherwise it is trimmed with `takeLast(17)`, which is one short of the longest pattern, so the next appended key can complete it, and the buffer stays bounded. Clearing on a match stops the same tail from firing again. A test should confirm that both sequences trigger after leading junk keys, that neither fires twice, and that the buffer never grows past the window plus one append.